Whenever a screen re-observes the forgot-password response LiveData (after rotation or returning to the screen, for example), the ViewModel sends the last forgot-password request to the server again. This happens even though that request was already answered. The user gets duplicate reset emails and the API takes duplicate calls. A request that has already been answered should not be sent again just because the LiveData gains a new observer. New or different requests should still go through as before.

Right now `response` is built from `requestChannel`, a MutableStateFlow, through `filter` and `flatMapLatest` to `asLiveData()`. A StateFlow always replays its current value to a new collector. `asLiveData` stops collecting once observers have been gone past its timeout, then starts again on the next observe. When it restarts, the same `DataForgotPasswordPostAPI` passes `filterParamsAPI` again and `postForgotPassword` runs a second time. I'll remember the request that was last answered in a private `posted` field and add `it != posted` to the filter. The simpler choice of `distinctUntilChanged` doesn't fit: its state lives inside each collection, so it resets on restart. The same pattern is needed in the other request ViewModels.

I set `posted` only in `onCompletion` when the cause is null, meaning the call completed normally. If `flatMapLatest` cancels the call because a newer request arrived, or the collection stops mid-call, the cause is non-null. That request is then still eligible to be sent later. This relies on the request types comparing by value, which is probably the case for data classes but still needs a check. A test should re-observe after completion and expect no second repository call. It should also check that an interrupted call is retried.